The document menu's report entries open the card's record under the report title instead of the card's own name, so reports show the wrong heading. Its menu caption also comes through a different lookup than the other menus. Reports should be named after the card, and the caption should be localized like everywhere else.

Today the click handler for ids 2, 3 and 4 calls openRecord with cardGuid, reportTitle and the matching report class from getReportClass, getReport2Class or getReport3Class. The record is the card identified by cardGuid, so its display name should be cardName and not reportTitle. I change only the name argument and keep the GUID and class choice as they are. Id 1 still goes to openCurrent. Errors still go to ArbGlobal as DB140. I still need to check whether reportTitle is used anywhere else. If this was its last use, it may become dead, but that is a separate question.

In startMenu the caption comes from AppContext.getMenu("menu"). ReportMenu and the lookup edits fetch their localized text through AppContext.translate, so I switch to that instead of keeping a special lookup for one menu. The note that all four labels must be non-null stays true, since rows are still added only for non-empty labels. A test should check that ids 2–4 pass cardName and the right report class, and that the caption equals the translated "menu" string.